HolidayAdapter, like several sibling list adapters, keeps its own copy of the context and the item list in public fields with unclear numbered names (context7, items4). These duplicate what the base adapter already receives through the super constructor, and nothing inside the class reads the list copy. The row-binding code also casts every findViewById result to TextView even though the compiler can infer the type. I want this adapter and its siblings tidied up so they carry no duplicate state or redundant casts. Rows must still show the same text, colours and backgrounds as they do now.

Today the HolidayAdapter constructor passes context and items to BaseListAdapter and then also stores them in context7 and items4. bindItem uses context7 for four getColor calls: red_work and green_holiday for the work label, title_gary and black for the day-difference label. items4 is never read within this class. The sibling adapters have the same pattern with context2 through context6 and items2 and items3. These names say nothing about their purpose, and each one is a second reference that could in principle drift from the base class's copy.

I plan to drop both fields and read the context that BaseListAdapter already holds. It is probably a field named context that subclasses can reach, so I need to check its visibility before relying on it. I will also check that nothing outside the adapter reads context7 or items4, since they are public. Keeping the fields under better names would also work, but it still leaves two references to the same object, so removing them is simpler. In the same pass I will drop the explicit TextView casts on findViewById. This depends on the generic findViewById signature, so I should confirm the compile SDK supports it. getColor(int) on Context only requires API 23, while the generic signature needs API 26, so this does not follow. The work label's setText and setBackgroundResource calls stay as they are, as does the parsing of getDaysDiff. The same cleanup applies to ExDateItemAdapter, both DateItemAdapter classes, DateMathHistoryAdapter and DateItemOldAdapter. Where a subclass still uses its own list field, such as dates or beans, I will leave that field in place.

Behaviour should not change. A test should bind a holiday row and a make-up workday row and check the label text, the text colour and the background resource. It should also bind a negative and a non-negative daysDiff and confirm the 已过 and 还有 text and their colours.